When the basket is empty, its empty-state message ("Додайте товари до кошика й забронюйте їх") is squeezed into a narrow column, one word per line, instead of spanning the page. The message should run across the page's full width so it reads normally.

The basket jobs test waits for the empty state's container to show, checks that the cart tab is selected, and then taps the secondary icon. Nothing checks how the message is laid out, so a message view sized to its content, or hemmed in by its parent, can collapse into a word-per-line column without any test noticing. The layout of the empty-state message probably needs to stretch it to its parent, and that still needs a look. The orders page uses a similar empty state and is being checked at the same time for its action button's label and tap.

The test should assert two things right after the cart tab check: the message view's text is exactly the expected Ukrainian sentence, and its width equals the width of the parent of the empty state's root. Comparing widths is simpler and steadier than counting lines, and it states the intent directly.